On the name-editing screen, tapping save with a non-empty name only starts the loading state and then does nothing. The new name is never sent, never saved, and the screen stays open. Saving should update the name on the server, store it locally, report the result, and close the screen.

When the field is empty, the save branch shows the `newName` toast. Otherwise it calls `hideLoading()` and stops. Nothing sends the name anywhere, so saving never changes "member_name" in `AppStore.kv`. The user-info screen reads that key in `onResume` and keeps showing the old name. The naming of the loading calls is unclear. The other result callbacks, such as `ResetPsdCallback` and `BindPhoneCallback`, call `showLoading()` once a reply arrives, so I will follow that same pairing here.

I will subscribe through `ArgChecks.subscribe` to `ApiClient.getService().updateName(token, name)` with a `ResultSubscriber<ResetModel>`. This matches how the other screens talk to the server. On success I store `result.data.userName` as returned by the server, not the raw input, so the local copy matches the server's. I then end loading, toast `result.msg` and finish. On failure I end loading, toast the message and keep the screen open so the user can retry.

The `updateName` service method and `ResetModel` with `data.userName` still need a look to make sure they exist in the expected shape. A test should check three things:
- a success stores the returned name and closes the screen;
- a failure leaves the stored name unchanged and keeps the screen open;
- an empty name sends no request.